In the trade panel, tapping a skill tile with an empty name can act on the name of whatever row that recycled view showed before. Separately, a shop with exactly six skills does not get the "增加类目" tile. Both should behave correctly, so taps match the visible tile and the tile appears at six.

In the adapter's bind, the click listener reads the skill name from the tag stored under R.id.skill_name, not from the position. Today that tag is set only inside the branch where the name is not empty. When a recycled view is bound to a row whose name is null or empty, the old tag stays, and a tap reports the previous row's name. The bind already resets addView's visibility on every call for the same reason. So I move setTag out of the branch and run it on every bind, using data[position].name ?: "". An empty string, not null, probably keeps the listener's string handling simple. The listener's handling of an empty name still needs a look.

In updateUI, the branch that appends "增加类目" is guarded by mSkillVOList!!.size < 6. A list of exactly six skills never enters it. I change the bound to <= 6. The earlier branch that appends "更多" has its own condition, and I need to confirm it does not also match six. Tests should check that rebinding a named view to an empty-name row clears the tag, and that six skills yield the six skills plus "增加类目".